The half-screen ability tracks which half-screen IDs belong to each activity. It does this by joining the IDs into a single newline-delimited string and splitting it again on lookup and on teardown. This is clumsy. It re-splits the string on every registration, and an ID that itself contains a newline would be split wrongly, so the wrong presenters would be hidden or missed when the activity is destroyed. I want each activity's IDs held as a proper collection, with no duplicates and in registration order, so cleanup is reliable.

Today the keys map goes from Context to String. When a presenter is registered, the code reads the existing string. If it is null it stores the bare halfScreenId. Otherwise it splits the string on "\n", checks membership with Arrays.asList(...).contains, and appends "\n"+halfScreenId if the ID is missing. onDestory removes the activity's string, splits it on "\n" again, and removes and hides each matching presenter. The encoding leaks into two places. Any halfScreenId containing a newline breaks both the duplicate check and teardown: the split produces fragments that never match the presenters map, so those presenters would linger. The string is also rebuilt and re-parsed every time.

I'll change the value type to Set<String> and use a LinkedHashSet. It dedupes on its own, which replaces the contains check, and it keeps insertion order, so presenters are hidden in the same order the old split produced. A plain HashSet would lose that order for little gain. On registration I'll fetch the set, create and put it if it is absent, then add the ID unconditionally. onDestory simply iterates the removed set and keeps its null guard. The Arrays import goes away, and LinkedHashSet and Set come in. Tests should confirm three things: registering the same ID twice leaves one entry, several IDs on one activity are all hidden on destroy, and an ID containing a newline is still cleaned up.